The activation-screen listeners are hard to read. They set view visibility with bare numbers like 0 and 8. They also copy the activity field into a needless local. The toggle between the read-only code field and the editable one should say what it means, without changing behaviour.

Today InputToggleListener.onClick copies this.activity into a local `activity`. It then checks whether the activeEt TextView's visibility equals 0 and stores that in a boolean called `visibility`. If it does, it hides activeEt with 8 and shows the activeEt2 EditText with 0, and otherwise it does the reverse. The numbers are View.VISIBLE and View.GONE. The name `visibility` hides the fact that the flag means "the read-only code field is showing".

I'm replacing the literals with View.VISIBLE and View.GONE and renaming the flag to codeShown. I'm also dropping the shadowing local, since the field already works. A helper for swapping the two views is tempting, but the sibling listeners only need the same local and literal cleanup. AuthStateObserver also uses 4, which becomes View.INVISIBLE. Both the flag and the field swap should stay the same. A test should confirm that one click shows activeEt2 and hides activeEt, and that a second click restores them.